In the AEPS report list, the status badges (success, pending, failed) are sometimes wrong. After scrolling, a row can show a badge left over from a different transaction, or more than one badge at once. Each row should show only the badge for its own admin status, so users can trust the status they see.

Right now onBindViewHolder compares aepsReportModel.getAdminStatus() to "Success", "On process" and "Failed". It sets success_view, pending_view or fail_view to VISIBLE on a match, but it never hides any of them. RecyclerView reuses holders, so a row that once showed "Success" keeps that badge when it is rebound to a "Failed" item. It then shows both. The fix is to give each check an else branch that sets its badge to GONE, so every bind sets all three views explicitly. I keep the three independent ifs rather than switching to a single switch or else-if chain. That keeps the change small, and since the status strings are mutually exclusive the result is the same.

Some edge cases stay as they are. A status outside the three exact strings now correctly shows no badge, instead of whatever the recycled row had. A null status still throws on equals. The comment above the checks needs updating to describe the new behaviour. A test should bind the same holder to a "Success" item and then a "Failed" item, and check that only fail_view is visible. It should also bind an unknown status and check that all three badges are GONE.